Every Steam lookup starts a new Volley request queue, and that queue is never shut down. Once the answer or error arrives, its worker threads keep running. Repeated lookups therefore pile up idle threads. Each queue should be torn down as soon as its one request has finished, whether it succeeded or failed.

In MainActivity, the lookup calls Volley.newRequestQueue(this) each time it runs. It adds a single StringRequest for the achievements page. It never calls stop() on that queue. Volley probably starts its dispatcher threads when the queue is created, and they stay alive until something stops them. So every lookup leaves threads behind. ListActivity's refresh builds its queue the same way and has the same leak, so I'm fixing both places together. The simplest fix is to make the local queue final so the anonymous listeners can capture it. Then I call queue.stop() in onResponse, after the progress dialog is dismissed, and in onErrorResponse. Another approach would be one shared, long-lived queue. That is a bigger refactor, and the code already treats each queue as belonging to one request.

In onResponse, stop() runs before the branches on "could not be found" and the other error texts. That placement means every outcome releases the queue. The test should go through the successful flow in SteamTest. Afterwards it should wait briefly on any thread whose class is in the com.android.volley package and assert that none of them is still alive.